Coroutine scope values across the collage, entry, toast and slider code are typed and cast as the opaque `T6.B_2`. Readers can't tell that these are coroutine scopes. They should be declared with kotlinx's standard scope type so their purpose is clear.

In `ReleaseCallbackEffect.invoke`, the first argument is cast to `T6.B_2` and stored as `scope`. The second argument is unboxed as a float and ignored. The third is wrapped into a continuation via `w6.c_2.of`. The name `T6.B_2` is unclear and says nothing about the role of the value. The same type appears in the other effects (`DismissCoroutine`, `ToastVisibilityReset`, `SliderValueEffect`), in fields and constructors (`SendAction`, `RefocusOnFocusChange`, `SliderLambda`, `CategoryChipsContent`) and in remembered-scope casts in composables. It is probably just kotlinx's `CoroutineScope`.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it here. The same swap has to happen in every other place, or the values passed across class boundaries won't line up. That includes the `TypedSupplier` branch that calls `D_2.x`, and it still needs a look whether that method already accepts `CoroutineScope`. I'm not adding a wrapper or alias, because the standard interface is what readers expect. A build, plus a test that a remembered scope still flows into these effects without a `ClassCastException`, should confirm it.